The time-server settings screen has two problems. The "set current time" checkbox always opens unchecked, even when time setting is already enabled on the printer. The local time difference it computes also adds the DST saving all year round, so outside daylight saving the offset is off. It should reflect the stored state and the actual current offset.

The screen builds its list and then always calls setItemChecked(0, false). The code right after it already checks mTimeServerData.isTimeSettingEnable() to keep the stored time difference, so the checkbox disagrees with what the code is doing. I'll pass isTimeSettingEnable() as the checked state. In setLocaleTimeDifference, getRawOffset() is added to getDSTSavings() unconditionally. Any zone that observes DST therefore gets an extra hour in winter.

I could switch to TimeZone.getOffset(now), which folds in DST. Instead I'll keep the existing raw-plus-DST structure and add the DST savings only when inDaylightTime(Calendar.getInstance().getTime()) is true. That keeps the minute conversion and the later clamping to the printer's allowed range unchanged. The other TimeServerSettingsActivity, the one extending BaseActivity, has the same code and needs the same two fixes, including its comment.

Tests should cover a DST zone at dates inside and outside daylight time, a zone without DST, and the checkbox state both with time setting enabled and with it disabled.